On the single-picture preview screen, the only action is the button that opens the full-screen viewer. Tapping the picture itself does nothing, so a user cannot get from the preview to saving that picture. Tapping the picture should open it for saving.

Right now ModActivityPreview loads picUrl into modPreviewPic with ImageLoader. Its button opens ModActivityPreviewImageVideo, which pages through the pictures the preview came with. The picture view has no click handling. I want a tap on it to start ModActivityPicDown with the same picUrl. That screen already takes a url, so a click listener on modPreviewPic that calls ModActivityPicDown.start(this, picUrl) is enough. I don't need a new listener interface or model state, and the viewer button keeps working as before. I also need to update the class doc comment to mention the tap.

The test should confirm that clicking modPreviewPic starts ModActivityPicDown and that the intent's "url" extra is the same picture the preview got. It should click only after the drawable has loaded, so it runs the way a user would.